In the horizontal volleyball scoreboard list, rows that get reused while scrolling can show set columns and set-1 scores that belong to a different match. A match with fewer sets, or with no set data at all, still shows the extra set columns or old numbers from whatever match the row showed before. Each row should show only the sets its own match has, and a set-1 score with no data should show as a dash, not a leftover value. Matches with no set scores at all should keep their final score as shown.

Right now the set score views (scoreHomeQ1 through scoreAwayQ6) are only ever made visible in this view holder. Nothing hides them again. So once a holder has shown a six-set match, it keeps all six set columns when it is rebound to a three-set match. getQ1Score has a similar leak. When the map is empty it leaves q1HomeScore and q1AwayScore as they were, so the doc comment admits they keep whatever an earlier bind set. The per-set visibility calls only add state and never reset it.

The cleanest fix is to reset at the start of each bind. Right after scoreboardRow is assigned, I hide all twelve set views, and then each getQnScore turns on only the columns it fills. I considered making every getQnScore also hide the columns above its count. That would spread the reset logic over six functions and still miss any path that calls none of them. One reset up front covers every branch. In getQ1Score, the empty-map case now sets both values to -1. The existing check for -1 then decides the display, which the comment should describe as a dash.

scoreNb counts single values, two per set. Zero means no set data. Today zero falls through to getResultScore along with odd counts and counts above 12. I want zero to do nothing, so the final score set earlier in the bind stays as it is. The set columns then stay hidden because of the new reset. Odd counts and counts above 12 still go to getResultScore, and I leave that as it is. I should check what getResultScore does with the set views. It probably makes some of them visible, and that still works because the reset happens before it.

Tests should bind a holder to a match with many sets and then rebind it to one with fewer. The higher set columns must then be GONE. Rebinding to a match with scoreNb 0 should hide every set column and leave the final score alone. Calling getQ1Score with an empty map should show set 1 as a dash, not an earlier value.